The upper attacking lateral in the soccer agent sticks in a blocking state. Once the score drops below twice the opponent's score, it blocks the keeper or the defence for the rest of the match and never goes back to attacking. When the team recovers enough of a lead, it should return to attacking.

Today pasoDeEstado in LateralAtacanteArriba sets estadoLateral to BLOQUEA_PORTERO when getMyScore() is below twice getOpponentScore(). It then overrides that with BLOQUEA_DEFENSA when my score is strictly below the opponent's. Nothing ever sets ATACA again, so one bad stretch locks the role into blocking for good. The comment even says this. The fix is an else branch on the first test: if my score is not below twice the opponent's and the current state is one of the two blocking states, go back to ATACA. I only leave those two states. Any other state the role may use keeps its current transitions.

The second test still runs last, so it wins. Since being behind implies being below double the opponent's score (my score is never negative), the two tests don't conflict. At 0–0 the first test fails, so a blocking role returns to ATACA.

The comment calls these the same rules as the lower lateral. That class probably needs the same fix, or at least a look.

A test should check that a blocked role goes back to ATACA at scores like 2–1 or 0–0. It should stay in BLOQUEA_PORTERO at 1–1 and switch to BLOQUEA_DEFENSA at 0–1.